The contact screen's bindings no longer match the reworked domain entities. The dossier's full name and its social profile avatars are now read differently, and an avatar may come without a URL. The stay-in-touch choice also has to be worked out from a reminder's period in days. The screen should still show the right contact name and only real avatars, and should reflect the matching reminder period.

Right now the bindings build the smart summary's contact name from the dossier's first name, then its `fullName` property, then an empty string. Social profile avatars come straight from the `socialProfileAvatars` property as a ready list. On the entities these are now functions: `getFullName()` and `getSocialProfileAvatars()`. The avatar function probably returns network-to-URL pairs where the URL can be null. I keep the same name fallback order and only call the function instead. For avatars, I drop the pairs whose URL is null with `mapNotNull`, so the list keeps a non-null URL type. I could instead pass nullable URLs down to the avatar items, but an entry with no URL has nothing to draw, so filtering here is simpler. Order is kept, and a missing dossier or missing profiles still gives an empty list.

The bindings also need the new `periodType` extension on `ReminderEntity`. It maps weekly, monthly, quarterly and annual periods by their day counts, and any other count becomes `Custom`. Its use in the binding code still needs a check. Tests should pin down the name fallback, avatars without a URL being skipped, and unmatched periods resolving to custom.